The camera tab class is hard to follow because its names say little about what they do. The flag that makes onResume re-check the camera permission is called display, which suggests something about the screen. TopRadioLayout reads like a layout resource, not like a setup step. goPermission and onPermission look alike, but one opens the app's system settings page and the other checks, and possibly requests, the camera permission. Please rename these so a reader can tell their roles apart at a glance. Behaviour must stay exactly the same.

Here is what the class does today. onCreate wires up the two radio groups through TopRadioLayout. It stores itself in the static CameraTabGroup, sets mTabNum to 0, grabs the vibrator and calls onPermission. onPermission checks the CAMERA permission. If the permission is missing, it requests it on the parent activity and sets display to true. If it is granted, or if the check throws, it clears display, sets mTabNum to 1 and embeds DetectorActivity as "tab1". onResume calls onPermission again only when display is true. Each radio button's click handler calls goPermission, which launches the application details settings screen and also sets display to true.

The trouble is only in the names. The field's Javadoc already explains that display means a permission dialog or the settings screen has been opened. A reader still has to find that comment to learn it, because the word itself points to something visual. onPermission sounds like a callback the framework would call, but it is a helper we call ourselves. goPermission hides the fact that it leaves the app for system settings. TopRadioLayout is capitalised like a type and describes a place rather than an action. So I'll rename display to awaitingPermission, TopRadioLayout to setUpRadioButtons, goPermission to openAppSettings and onPermission to checkCameraPermission. Each new name says what the code does or what state it tracks.

I'm keeping this a pure rename and not restructuring anything. The granted branch and the catch block in checkCameraPermission build the same intent and call the same replaceView. That duplication is tempting to pull out, but merging it here would mix a behaviour-bearing edit into a rename. A reviewer should be able to confirm there is no semantic change just by reading it. For the same reason I'm keeping the odd parts exactly as they are. The permission request still targets CameraTabGroup.getParent() with request code 1233. The radio handlers still always open settings. The static assignment of CameraTabGroup stays before the permission check. The comment above that assignment names the method, so it has to be updated to say checkCameraPermission. Otherwise it would point at a name that no longer exists.

The main risk is missing an occurrence. The flag is written in openAppSettings, in both branches of the check, and in the catch block, and it is read in onResume. Every site has to switch together. If one missed site kept writing a leftover display, the build would fail, which is actually a useful guard. The methods are private and the field has package visibility. Other classes in the same package could in principle touch display, so I still need to search the project for references before I'm sure. The Korean comments stay where they are, since they describe intent and still apply.

Edge cases don't change. Take the case where the user denies the permission and comes back. onResume sees awaitingPermission still true and checks again. That gives the same loop as before, including a repeated request if the user keeps denying. When the check throws, the flag is cleared and the detector is shown. That fallback is kept word for word.

A test should pin down the lifecycle contract, not the names. First, with the permission missing, onCreate should request it and leave the flag set. Second, a later onResume with the permission granted should embed DetectorActivity and set mTabNum to 1. Third, clicking any radio button should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. A Robolectric-style check of these three behaviours before and after the rename would show the rename is neutral.